The "RalnoRa" log tag is typed out as a string literal in every Log call across the app, including LoginService's poll-period parse failure. Every class should use one shared tag, so the tag can be changed in one place and logcat filtering stays consistent.

In LoginService, a non-numeric apitimer causes Integer.parseInt to throw NumberFormatException. The catch logs it with Log.e and the hard-coded "RalnoRa" tag, and the previous poll period stays as it was. The same literal is repeated in DeviceStatusManager, BluetoothPrinterConnection, UsbPrinterManager, ReceiptLogoManager, PrinterManager, PrintReceiptService, MyDatabaseHelper and MainActivity. A single typo in any of them would quietly split the log stream.

I'll make com.ralnora.log.Logger own a TAG constant. I'll import it here and pass Logger.TAG to Log.e, leaving android.util.Log in place. I'm not writing a wrapper around Log, because that would mean touching every call's signature just to remove duplicated text. Message text and exception arguments stay exactly as they are. The other call sites need the same treatment, and I still need to search the rest of the project for any remaining "RalnoRa" literals. There is no logic to test here. A simple check is that Logger.TAG equals "RalnoRa", so existing logcat filters keep matching.